Thumbnail loading in the file icon loader has several reliability problems. Files with upper-case extensions such as "PHOTO.JPG" get a generic type icon instead of a real thumbnail when loaded in the background. The static bitmap caches and the list of music files that failed to parse are touched from background loader threads with no coordination, which risks corrupted maps and concurrent-modification crashes. Asset icon streams are never closed, and the media metadata retriever used for album art is never released. These leak handles and native resources while users scroll large folders. All of these should be fixed.

Right now the static cache is a LinkedHashMap of tags, each tag holding a LinkedHashMap from key to Bitmap. getCacheCollectionForTag creates these maps lazily. addBitmapToMemoryCache writes to them. The two getBitmapFromMemoryCache overloads read them and can remove recycled entries. destroyCacheForTag recycles the entries and clears them. None of this is synchronized. The loader is an AsyncTaskV2 whose doInBackground calls into these paths while the UI thread can be destroying a tag's cache. Two threads can therefore interleave structural changes, or iterate tagToCollectionsMap.values() during a put, and that throws ConcurrentModificationException. The same applies to isMusicFileAlreadyParsedWithError, a plain ArrayList that background tasks append to.

For the maps, the simplest sound fix is to make these static methods synchronized on the class. Every cache access goes through them, and they call each other (the tag overload falls back to the key-only overload, and add calls getCacheCollectionForTag). Java monitors are reentrant, so nesting is fine. I prefer this over swapping in ConcurrentHashMap because the per-tag maps are LinkedHashMap with ordering semantics, and the eviction and recycle logic does check-then-act sequences that need a single lock anyway. For the error list, wrapping it with Collections.synchronizedList is enough for add and contains. Iteration elsewhere would still need manual locking, and I'll probably check whether anything iterates it.

The extension bug comes from getBitmapIcon switching on fileExtension case-sensitively. The comment already admits the public overloads lower-case the extension but doInBackground passes FbbUtils.getFileExtension(file) unchanged. I'll lower-case it there with FbbUtils.getEnglishLocale(), matching locale-independent behaviour so that Turkish dotted-I doesn't break "gif" or similar. I'll update the comment to say all callers now lower-case. A null extension would still NPE, now at toLowerCase rather than at the switch. That happens inside the existing try, whose catch is for Error, so the null case behaves the same as before as far as I can tell.

For resources, BitmapFactory.decodeStream doesn't close its stream. The asset icon branch, the _blank fallback and the generic asset loader all open AssetManager streams and drop them. I'll add a small private helper that decodes the stream and closes it in finally, logging any IOException from close. That keeps the call sites one line and identical. MediaMetadataRetriever holds native resources until release(). I'll wrap setDataSource and getEmbeddedPicture in try/finally with release(), and keep picture as a local assigned inside. If setDataSource throws, the exception still propagates as before, but the retriever is freed first.

One edge to watch is that decodeAndClose closes the stream even when decode returns null. If decode throws, the exception surfaces after the close, and the outer catch still handles it. In the missing-asset path, open() throws before we ever have a stream, so there is nothing to close. This lines up with the current fallback.

Tests should pin several things. A file named with an upper-case image extension should get the image-thumbnail path, not the asset icon. Concurrent add, get and destroyCacheForTag calls from several threads should complete without ConcurrentModificationException. Asset streams should be closed after decoding, which I can check with a mock InputStream. The retriever should be released even when setDataSource throws on an unreadable music file, and a readable file should still end up in the error list when it has no picture.